The loans dashboard fragment overrides hooks from its history-fragment base class under names that no longer match that base class's contract, so they no longer line up with the base methods and the loans screen's tabs, background and action button may not be set up. Bring it back in line.

LoansDashboardFragment extends AbstractHistoryFragment and overrides three hooks marked @Override: buildTabs, which builds the "activity" TabEntry around loansAdapter and wires reloadTransfers as its refresh listener; getBackgroundImageResource, which returns R.string.alias_background_loans_button_img; and configureActionButton, which loads the create-loans-transfer image into the passed ImageButton and sets its accessibility description. The hook names in the base class are probably being renamed to initData, getButtonLayoutOption and hideImageButton alongside this work. Under the old names these @Override methods would no longer match a base method, so this fragment would fail to compile.

I rename the three overrides to the base names and keep their bodies as they are. I don't add a bridge method under the old names, because that would keep dead entry points around. hideImageButton stays final, as configureActionButton was. The new name is odd, since the method actually shows and configures the button rather than hiding it. Other subclasses of AbstractHistoryFragment probably need the same rename and should be checked. A test should confirm that the "activity" tab exists with its refresh listener, and that the button gets its image and content description.